On the follows page (Me, then My follows), touching Follow on a media row inside a category does not reliably follow that row's media. Afterwards the page does not show the media as followed, either under My follows or in its category. The media search reached from that page needs the same guarantee: a touch on a row's Follow must follow that row's media and nothing else. Each row should also show its avatar, name, brief and Follow without overlap. This matters because following is the page's whole purpose, and a button that does nothing, or follows the wrong media, undermines it.

The category list on the follows page is driven by `AllSubscriptionAdapter`. When it binds a media row, it passes the id, title, brief, icon, medals and certification type to `viewHolder.bindData`, and it sets an item click that opens the author centre. It never tells the row's `followView`, a `FollowOperateRectangleView`, which subscription it stands for. So the Follow button has no target of its own. A touch probably does nothing, or acts on whatever info a recycled holder last carried. Once I hand the view the row's info, I expect its existing follow logic to do the rest.

The fix is to call `viewHolder.followView.setSubscribeInfo(info)` on every bind. I want the call after the branch that picks how `bindData` is called, not inside one branch, so every row gets it whichever path it takes. Setting it unconditionally also means a recycled holder always carries the current row's info rather than stale info.

I could instead attach a click listener in the adapter that calls the subscribe API itself. That would duplicate what `FollowOperateRectangleView` probably already does once it knows its subscription, including its checked state and label. Other places that use this view probably rely on it in the same way, so giving it the info keeps behaviour consistent. The media search page needs a look too, to confirm its rows also pass the touched row's own info.

A few edge cases matter. The row has to reflect state as well as send the request. After a follow, leaving and reopening My follows should show the media listed under My follows with a checked button. The same media in its category should also show checked, and its label should no longer read "Follow". That depends on the bound info carrying the followed flag, which setting it on every bind should provide. In search, the risk is a touch following some other result. I want to pin that only the touched media's id reaches the server.

The screen test already opens My follows from the launcher and waits for "#HarbourLife". I'll extend it through a helper, `mediaRow`. The helper taps a category in `rv_category`, waits for a named row with `media_detail_subscribe`, and checks that the avatar, name, brief and subscribe views sit apart. For "Harbour Daily" under "News media", the test first asserts the button is unchecked. It then touches it and waits until the stub server's subscribe favours for u2 contain sub1. Next it reopens the page and checks the My follows row: its `ivHead`, `tv_user_name`, `tv_brief` and `followView` sit apart, and the follow view is checked. Finally it checks the category row is checked and its label is not "Follow". This needs an `EditText` import and one for `SearchMediaActivity`.

A second test signs in as u2 and opens search through `right_image`. It types "harbour" into `search_keyword` and waits for "Harbour Daily". It then checks that the keyword field, clear, cancel and result list sit apart, and so do the row's own views. After touching the row's Follow, it asserts that sub1 was subscribed and p4 was not. That pins down that only the touched row's media is followed, since p4 is the program "Harbour Report" that the main search's Programs tab follows.